StoreViewModel5 turns its store flow into a state flow by calling `stateIn` through `FlowKt2`, an unclear helper, instead of through the standard kotlinx.coroutines flow API. It should call the standard `stateIn` directly, as the other store-backed view models will. That keeps the sharing behaviour in one well-known place and easy to read.

The constructor builds `this.state` by passing the store's flow, the view-model scope, `SharingStarted.Companion.getDefault()` and `EmailSignInViewState.Companion.initial()` to `FlowKt2.stateIn`. `sideEffects` comes straight from `ProducerExtensionsKt.asFlow(store)`. The only problem is the call target. `FlowKt2` is an unclear wrapper, and related view models spread the same operation over `FlowKt2.stateIn`, `FlowKt2.d0`, `yL1.d0` and `FlowKt.d0`. I am moving them all onto `kotlinx.coroutines.flow.FlowKt.stateIn`.

Here that means importing `FlowKt` and swapping the receiver. I keep the arguments exactly as they are, including the sharing strategy and the initial state, so the only intended difference is which `stateIn` gets called. I leave `sideEffects` alone. I still need to confirm that `FlowKt2.stateIn` had the same semantics as the standard call, and check whether anything else still uses `FlowKt2`. A test should pin down that `state` exposes the initial email sign-in state before the store emits, then follows what the store emits.